The view binding for the premium activity layout looks up its child views through an odd, unclear helper called ArcPathHelper in package w0, instead of the standard view binding lookup. The same helper appears across other binding classes. We want these bindings to use the library's normal child-view lookup. That makes the code readable, consistent and maintainable, and the missing-view behavior stays the same.

Right now PremiumActivityBinding resolves left_drawer, premiumInclude and toolbar by calling ArcPathHelper.findView(rootView, id) inside the missingId block. If a lookup returns null, the code breaks out, and id names the missing view. The helper's name says nothing about view lookup, and other bindings call different variants of it from different packages. ColorpickerBinding, for example, uses helpers.ArcPathHelper.findChildViewById. I want one clear source: ViewBindings.findChildViewById from androidx.viewbinding, which this class already depends on for ViewBinding.

The swap is mechanical. I replace the import and each call, and I keep the casts, the null checks and the order of the id assignments. That way the error still names the first missing view. premiumInclude is still fetched as a plain View before PremiumBinding.bind. I change the Preferences, Popup, Pen and Colorpicker bindings in the same way. After that I need to check that no caller still uses ArcPathHelper before anyone removes it. A test should inflate the layout and bind it successfully. It should also check that a layout missing the toolbar raises an error naming R.id.toolbar.